On a fresh install, Socialize is set up correctly. On every later launch it is not. Once socialize.properties exists on disk, the app skips the in-memory Socialize pre-init settings: the consumer key and secret, the Facebook app id, and the entity loader registration. Socialize features that rely on our entity loader and credentials therefore misbehave after the first run. The properties file should still be written only once, but the pre-init settings should be applied on every launch.

In SocializeUtils, the code looks for socialize.properties. If the file is missing, it builds the properties and then fills the pre-init config from ConfigUtils.getPreInitConfig(): credentials, Facebook app id, and the "socialize.entity.loader" property set to CyvoTiaEntityLoader's class name. All of that sits inside the same if(!file.exists()) block. The file persists across launches, but the pre-init config is in-memory state that starts empty in every process. So from the second launch on, nothing registers the loader or the credentials. The comment even says the whole block is skipped on later runs, which is exactly the bug.

The fix is to move the pre-init setup out of the existence check so it runs unconditionally after the block. File writing stays guarded. I won't delete and rewrite the file each launch. That would be wasted I/O, and the file isn't where the missing state lives. I'll update the comment to match. The values come straight from config, so calling the setters again is probably harmless.

For a test, I'd simulate a later launch: create socialize.properties beforehand, clear the entity loader property on the pre-init config, then start an activity that triggers this setup. Afterward, the property should equal CyvoTiaEntityLoader's class name.